In the resolver that turns the parsed tree into the second AST, the helpers that translate XQuery `switch` and `typeswitch` expressions carry each other's names. The `SWITCH` token goes to a method called "typeswitch", and the `TYPESWITCH` token goes to one called "switch". The same inversion runs through their case and default helpers and their doc comments. The output is correct, but anyone reading or debugging this code is misled about which routine handles which construct. The names and comments should match the construct each one handles, and behaviour should stay exactly as it is.

Right now `translateExpr` sends `XQueryParser.SWITCH` to `translateTypeswitch`. That method builds a `TypeswitchExpr` from an operand, a run of `CaseClause`s produced by `translateTypeswitchCase`, and a plain default expression. That is the shape of a value `switch`: each case holds a list of entries plus a return clause. `XQueryParser.TYPESWITCH` goes to `translateSwitch`, which builds a `TypeSwitchExpr` from `VariableBindingExpr` cases and a default that may bind a variable. That is the real typeswitch. The dispatch is correct, but every method name and comment around it says the opposite. The doc comment calls the value-switch builder a typeswitch converter, and the typeswitch builder's inline note says it has the "same layout as typeswitch".

The fix is a pure rename. It swaps `translateTypeswitch` with `translateSwitch`, `translateTypeswitchCase` with `translateSwitchCase`, and `translateSwitchDefault` becomes `translateTypeswitchDefault`. It also updates the two call sites in `translateExpr`, the calls inside each builder's loop, and the comments so they describe the right construct. Method bodies, return types, the child-index layout (operand first, default last, cases between) and the constructed nodes stay identical. Output should not change at all.

All these helpers are private, so the renames should not reach beyond this class. I still need to search the file for any other caller before I finish. Because the names are swapped pairwise, I have to change them all together. Renaming one side first would leave two methods with the same name and signature, or quietly rebind a call to the wrong body. The return types differ (`TypeswitchExpr` versus `TypeSwitchExpr`, `CaseClause` versus `VariableBindingExpr`), so a half-finished swap would probably fail to compile rather than misroute silently. That is a useful safety net, but I shouldn't lean on it.

An alternative would be to keep the method names and swap the dispatch cases instead. That would actually send each token to the wrong builder, so it is out. A broader option is to rename the AST classes too. `TypeswitchExpr` holds the value switch, and the name differs from `TypeSwitchExpr` only by capitalization, which is arguably the deeper source of confusion. That change would touch other files, so I'll keep this one limited to the resolver. The class naming probably deserves its own look later.

One detail to keep intact: in the typeswitch default helper, two children mean the default binds a variable that is visible only in its own expression. The rename must not disturb that scoping logic, and it doesn't, because only the method name changes. The same goes for `translateTypeswitchCase` (formerly `translateSwitchCase`), which reads an optional variable from child 0.

For testing, nothing new should be needed. The existing resolver or evaluation tests for `switch` and `typeswitch` should pass unchanged. If coverage is thin, I'd want a check that a `switch` expression resolves to the node type holding `CaseClause`s. A second check should confirm that a `typeswitch` with a bound default variable resolves to `TypeSwitchExpr` with that variable in scope only inside the default. Together they guard against a future edit mixing the two paths up again.